The full-screen movie player's seek-bar update loop keeps reposting itself every 100 ms even after the activity is destroyed. This leaks the activity and wastes work. Once the screen goes away, the loop should stop and the seek bar should no longer follow playback.

Right now mSeekBarRunnable updates the seek bar and the play toggle from mPlayer, then calls mHandler.postDelayed(this, 100) every time, whether or not a player exists. Its own comment says it only stops when the handler's callbacks are removed. Nothing in onDestroy does that. onDestroy only unregisters the background listener, so the pending callback outlives the activity and keeps a reference to it. The simplest fix is to call mHandler.removeCallbacks(mSeekBarRunnable) in onDestroy before super.onDestroy(). I don't want to add a guard inside the runnable, because the loop is meant to run unconditionally while the screen lives. I'll also update the runnable's comment to say that onDestroy is what stops it.

A test should check through reflection that mHandler has a pending mSeekBarRunnable callback while the movie is running, then pause and destroy the activity and check that no callback remains. Because that test destroys the activity itself, the shared @After pause hook must skip pausing an activity that is already destroyed.